In the personal assistant settings screen, changing the scene or toggling the personal-assistant switch updates the local assistant info and the displayed value right away, before the server replies. If the update request fails, the screen only shows an error toast. The local data and the UI keep the new value, so the screen no longer matches what the server has. When an update fails, the scene or status should go back to the value it had before, so the screen reflects the real saved state.

Right now, picking a scene in the picker callback sets `robotInfo.setScenes(str)` and `mScene.setTipsText(str)` at once, then sends the request. The switch handler sends `requirePersonalAssistInfo` with status 1 or 0 and then sets `robotInfo.setStatus` at once. `assistInfoSuccess` only hides the loading view and toasts. `failed` does the same with the error text. So after a failure the optimistic value stays in `robotInfo` and in the views, and nothing rolls it back.

My plan is to save the old value just before each optimistic write and restore it in `failed`. For the scene I keep `mPrevScene` plus a boolean `mRevertScene`. I use the boolean because the earlier scene string could itself be null, so null can't mean "nothing pending". For status I use a nullable `Integer mPrevStatus`, where null means no pending change. It has to be captured before `setStatus` runs, so I capture it before the request call. On success both markers are cleared so a later unrelated failure doesn't revert anything. On failure I restore the value, clear the marker, and call `updateInfo()` to redraw from `robotInfo`. I should check that `updateInfo()` refreshes the scene tips text and the switch's checked state from `robotInfo`, since the switch itself was already flipped by the user. The other option is to hold off updating the UI until success. That would change the immediate-feedback behaviour the comments describe, so I'd rather roll back.

Edge cases: the presenter's `failed` is probably shared with other requests on this screen, so stale markers could revert on the wrong failure. Clearing the markers on success helps with that. If a scene and a status request overlap, both get restored on a failure. Tests should check that after a failed scene update the tips text shows the old scene. They should also check that after a failed toggle the status and switch return to their old values, and that a success followed by a failure restores nothing.